The withdraw click handler builds its minimum and maximum limit toast messages with verbose StringBuilder boilerplate. That hurts readability and doesn't match the simpler style wanted across the codebase. The messages should read the same but be built more plainly.

In WithdrawClickListener, the amount is checked against min and max, both parsed from the "minextractcoins" and "maxextractcoins" prefs. When it falls outside that range, the code creates a StringBuilder, appends "Minimum withdraw is " or "Maximum withdraw is " plus the limit, and passes the result to Toast.makeText. Nothing is wrong with the behaviour. It is just noisy, and the same pattern is being cleaned up elsewhere, for example in the wallet history adapter's "Bid Won" message.

I'll use plain string concatenation instead. The compiler handles concatenating a long, so the text comes out identical, including the space before the number. The comparisons, the parsing and the withdraw-time branch stay exactly as they are. A check should confirm that the toast text below min and above max is unchanged, and that an amount exactly at a limit still proceeds to the time check.